In DispatchTask, the code that finds the host activity of the transition and ticket fragments, so it can hide the top actions, uses the unclear accessor `r()`. Readers should not have to guess what that call returns. Use the standard Fragment accessor instead, as the other bridge runnables should.

DispatchTask fetches the host activity of `transitionFragment` and `ticketFragment` through `r()`. It casts the result to MainActivity only when the instanceof check passes, then calls `hideTopActions()`. `r()` is a thin accessor that returns `getActivity()`. Calling `getActivity()` directly behaves the same and is easier to read. It also keeps the null case the same: if the fragment is detached, `getActivity()` returns null, the instanceof check fails, and `hideTopActions()` is skipped.

I pick `getActivity()` rather than `requireActivity()` (what `f0()` wraps) because the code already handles a null or non-MainActivity host. Switching to the require variant would throw where we now do nothing. The same swap of `r()` for `getActivity()` applies in MainActivityRunnable, BridgeRunnable and UiActionLambda. A test should confirm that `hideTopActions()` still runs for a MainActivity host and is skipped, without a crash, when the fragment has no activity.